Across the codebase, several classes are imported under local aliases. MaterialDialog is imported as DialogBuilder, and FavoritesStore, BaseFragment, IconRowAdapter and ListItem are renamed in a few places. Readers have to trace every alias back to the real class. "DialogBuilder" is also misleading, because the object is the dialog itself, not a builder. Each place should refer to these classes by their real names.

In this orchestrator, MaterialDialog comes in as DialogBuilder. The alias appears in the `dialog` property, in the secondary constructor that takes a `builder`, and where the update prompt is created from `ccHost` before its title and message are set. The alias suggests a builder pattern, but the code constructs and configures the dialog object directly. I'm dropping the alias and using MaterialDialog everywhere it shows up. Only the import and the type references change. The constructor parameter name `builder` can stay, since renaming it doesn't help readability much. Behaviour is unchanged because an import alias only affects names at compile time.

The same alias exists in the alert actions, the checkbox extension, the listener `invokeAll` helper and the medication edit fragment. Other aliases are FavoritesStore as StubSource, BaseFragment as ACFragment, and IconRowAdapter/ListItem as ProfileAdapter/ProfileItem. Those files all need the same treatment. Where the real name is now used, I still need to check for clashes with another import or a local class of the same name. There's no runtime behaviour to test. A successful compile of every touched file is the check.